ScopeCache keeps its cached text-measurement node in an unclear type, co0, and decides whether to rebuild it by calling an unexplained method, b(). That makes the cache logic hard to follow and hard to check. It should hold Compose's real paragraph-intrinsics object, so that it is obvious the node is rebuilt when the layout direction changes or the resolved fonts go stale.

Today update(direction) reuses cachedNode unless it is null, the direction differs from lastKey (compared by reference, which is fine for enum constants), or node.b() returns true. In the rebuild case it resolves the style through ModelUtils.resolve and constructs a co0 from the owner, style, items, density and font resolver. The constructor arguments match MultiParagraphIntrinsics one for one, and b() is probably its stale-font check. So I switch the field and the local to androidx.compose.ui.text.MultiParagraphIntrinsics and call getHasStaleResolvedFonts(), which states the rebuild condition outright. I keep the wrapper types in the signature and unwrap them at construction through .real on owner, style and density. That avoids a wider rewrite of AnnotatedText, TextStyleSpec and n00 right now.

Other code also needs work. Anything that reads cachedNode and expects co0 has to be updated. The wrappers need a public real field, and I still need to check that they have one. The constraints resolver is already the Compose type, so it passes straight through. The tests should show three things: a second update with the same direction and fresh fonts returns the same instance, while a direction change or stale fonts produces a new node.